The `transform` override in the view models takes its request stream as `v1_2<Request>`, a type whose name does not say what it is. It should take the standard coroutines `SharedFlow<Request>` instead. That makes the contract readable and matches the other view models that get the same change.

Right now `CyleFenViewModel.transform` accepts `v1_2<Request>`. It increments `intentFlowCount` once and builds the view-loaded stream with `k0_2(IntentFlow(requests, 8), 1)`. What `v1_2` is remains unclear from the name. The base `transform` signature is probably moving to kotlinx's `SharedFlow`, because every sibling view model I am touching gets the same switch: Box2BoxNewsInfo, MelmeTecPlace, StudentForm, NewPaymentCard, and others. This override has to follow or it will stop compiling.

The fix is a parameter type and import swap: drop the `app.flow3.v1_2` import, add `kotlinx.coroutines.flow.SharedFlow`, and leave the body alone. `k0_2` stays in use. I still need to check that `IntentFlow` and the other helpers accept a `SharedFlow`, and that every other override of the base contract is updated. A test should assert that a single transform call still increments the counter exactly once and emits a state after the first request.